The options dialog builds its rows from classes called MenuAdapter2 and MenuItem2. The names are unclear and read like stray leftovers from a menu, not parts of the options dialog. Rename them so that they match the dialog they serve. This makes the code easier to follow and keeps its behaviour exactly as it is.

Today OptionsDialog keeps its rows in an untyped ArrayList. It wraps that list in a MenuAdapter2 and creates a MenuItem2 for each addItem call. It also casts items back to MenuItem2 when it measures label widths with the Paint. OptionClickListener casts to MenuItem2 as well, to read the id; an id of -1 falls back to the list position. The "2" suffix and the "Menu" prefix say nothing about what these classes do. The right fix is a plain rename to OptionsAdapter and OptionsItem, moving the files to match. The class bodies stay the same, and that includes the defaults of id -1 and iconRes 0.

I rename the classes and their constructors, then update every cast and every new call in OptionsDialog, the adapter's getView, and OptionClickListener. The list is raw, but any cast I miss names a class that no longer exists, so it fails to compile. I will search the whole project for leftover MenuItem2 and MenuAdapter2 references. MenuItemViewHolder keeps its name, but it probably deserves the same cleanup later. A test should add items to the dialog and click one. It should check that the labels render and that the listener reports the set id, or the position when the id is -1.